The category loading code is cluttered with throwaway local variables that only copy a parameter, an outer instance, or a field right before a single use. Examples are a second name for the incoming result in the post-execute callback, a local alias for the outer loader in the settings listener, and locals holding the selected list, the checked set and the update source just before the save tasks are queued. These make the logic harder to read and review. The code should read directly, with no change in behaviour: the same delivery, the same push-callback guard and the same save tasks with the same arguments.

In onPostExecute, the incoming categoryResult is copied into categoryResult2 and used only in the deliver call. In the settings onLoadFinished listener, CategoryLoader.this is stored in categoryLoader and read once, in the null check on pushDataCallback. The code then takes CategoryLoader.this again as categoryLoader2 for the assignment anyway. In the save path, this.selectedCategories goes into list, and this.checkedCategories and this.source go into set and updateSource. Each exists only to be passed straight into a SaveCategoryOrderTask or SaveCheckedCategoriesTask constructor. None of these locals adds meaning, and they make readers wonder whether a snapshot is intended.

My plan is to inline each one. The deliver call takes categoryResult directly. The guard reads CategoryLoader.this.pushDataCallback. The task constructors take the fields directly. I'm leaving categoryLoader2 and the repository locals, categoryRepository and categoryRepository2, alone. Each repository local is used twice, for its executor and as a constructor argument, so it does real work. I could collapse categoryLoader2 too, but I'd rather keep this pass to pure single-use copies.

The one thing to check is whether inlining changes evaluation order or captures. The fields are read on the same thread, immediately, as constructor arguments, with nothing in between that could reassign them. So reading this.selectedCategories inline gives the same reference the local would have held. The callback and listener are anonymous inner classes. CategoryLoader.this there refers to the same outer instance either way. The guard condition, the loaded flag check and the pendingCount increments stay as they are.

The same cleanup is going into CommentListPresenter, where a temporary index i and an alias of entries get inlined. I'll probably sweep other files for the same pattern. Since behaviour shouldn't change, the existing tests should pass untouched. If any are missing, the useful ones would pin these down. Deliver fires once per LoadCallback. A push callback is created only when none is pending and domains is non-null. A save is queued exactly when the selected order or the checked set or source differs, with the current field values as arguments.